Binding classes and a few view lookups refer to view ids through R.ViewIds instead of the standard R.id class. This breaks the id lookups that the view bindings and adapters depend on. The references should use the normal Android id resources, so the dialogs, toolbars and list items bind correctly again.

Right now DialogNoSuggestedProductBinding resolves btn_refund, btn_search_for_product, text_message and text_not_found from R.ViewIds. The same pattern shows up across the other binding classes and in Kotlin findViewById calls, such as the image lookup in RecyclerProductsAssignAdapter and the notes lookup in SearchForProductPresenter. Android places view ids in R.id, so these references probably fail to compile, or at least point somewhere other than the generated ids. The fix is a straight rename to R.id at every use site. I am not adding an alias class, because that would keep a nonstandard path alive.

The structure of the bind methods stays as it is: the missingId labeled block, the break on a null lookup, and the exception naming the id. Only the id source changes. Shared ids such as text_message and btn_search_for_product also appear in DialogNotFoundSuggestedProductBinding. Lookups are scoped to rootView, so a shared R.id value is fine. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each dialog layout and check that bind succeeds and returns the expected views.